In the audio player screen, the playback callbacks for duration changes and progress updates take a parameter simply named "i". The name says nothing about its meaning: whether it is a duration, a position or an index. That makes the seek bar and elapsed/remaining time logic harder to read and review. Give these parameters names that describe their meaning, with no change in behaviour.

The listener inside AudioPlayerActivity implements onDurationChanged and onProgressChanged, and both take an int named "i". In onDurationChanged it sets the seek bar maximum. In onProgressChanged it is the playback position. Inside a runOnUiThread block it feeds the elapsed time text, gets subtracted from mediaPlayer.getDuration() to give the remaining time, and sets the seek bar progress. That last step is animated on N and above and skipped while userSeeking is true. A reader has to infer all of that from context, and the arithmetic "getDuration() - i" reads like an index offset rather than a time difference.

I'll rename the parameters to duration and position. These match what the values represent and what the surrounding comments already describe. This is purely a local rename of method parameters. Java parameter names are not part of the override signature, so the interface and its callers need no changes. The lambda captures the parameter, which stays effectively final, so capture still works. No logic changes: the try/catch around getDuration, the SDK check and the userSeeking guard all stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds. The remaining time should still equal the duration minus the position.